In OfflineManagerForNewConfigServer, the two config-fetch paths build their request parameter map in a local named `config2`. That name sits beside a `config` argument and makes it look like a second config value rather than the parameters sent with the request. The name should say what the map is, and nothing the request sends should change.

Both fetch paths create a HashMap, fill it with "product", "config" and "dimension", and pass it to `request.sendRequest`. A null dimension is sent as an empty string. One path uses an AbsCallback for ConfigListInfoWraper and the other an ICallback. In each, the local is named `config2`. That reads like a variant of the `config` parameter it contains, when it is really the query parameters for the call. I'm renaming it to `requestParams` in both places so the two paths stay parallel and easy to compare.

This is a rename only. The keys, the null-to-empty-string handling for dimension, the callbacks and the call order stay exactly as they are. I'm not pulling the map building into a shared helper, although the duplication suggests one, because that would widen a naming cleanup into a structural change. Each `config2` is a method-local, so nothing else in the project should need to change. I'll still recompile to confirm no other use in the same scopes is missed. Existing tests, if there are any, should see identical parameters sent, including an empty "dimension" when dimension is null.